The seller invoice feedback handling casts values that are already typed, such as the payload's relation list and invoice details. The same happens in the AOP join point's logger lookup. These casts add noise and compiler or IDE warnings. The code should read cleanly with no behaviour change.

In the feedback service, the relation list and the invoice detail list are each pulled off `payloadObj` with an explicit cast to `List<SellerInvoiceRelationEntity>` and `List<SellerInvoiceDetailsEntity>`. Those lists are then grouped by `getPreInvoiceItemId` and iterated to set the salesbill number. Since this is a tidy-up, the getters probably already declare those generic list types, so the casts are redundant. If they do, dropping the casts changes nothing at runtime. If a getter actually returns a wider type, compilation will fail, so the payload class's signatures still need a look before I rely on this. The same pattern shows up in `AopOpJoinPoint`, where the result of `AspectUtils.getLogger(joinPoint).orElse(log)` is cast to `Logger`. That is presumably redundant for the same reason, so I clean it alongside.

I only remove the casts. I don't introduce local `var` or rework the streams, because this is a warning cleanup. No new test is needed beyond the existing ones still compiling and passing. Grouping by pre-invoice item and saving the details should behave exactly as before.